The graph panels implement the shared chart gesture callback under mismatched method names: the data getter and the coordinate callback are each named differently from panel to panel. This keeps them from matching one interface contract. Every panel should implement the same callback contract, with unchanged behaviour.

In this panel, both places that register a touch-view callback (the initial one and the one set after drawing) override getDrawData and onTouchPosition. The other panels use yet more names: onTouchPoint, onFling, getGestureData, onGestureMove. Since all of them implement ICommonGraphGestureCallback, the anonymous classes cannot all be matching one interface. The fix is to settle on one pair of names, getGraphData and onGestureClick, and update every implementer. I won't add adapters or keep aliases, because that would keep the split alive.

Behaviour must stay the same. The data getter still returns null before drawing and drawData afterwards. The two-float callback stays empty in this panel. I don't change the touchViewEnabled guard. Comments that name the old getter in other panels need the new name too. The interface declaration and any callers inside the touch view probably change as well and need a check. A test should pin down that the data getter returns null before the first draw finishes and the drawn data afterwards.